The player shows a live channel, a radio or a video with no way to reach its social profiles. Channels, radios and videos carry Facebook, Twitter and Instagram profiles, but the viewer has to leave the player to find them. The player should show tiles for whichever profiles the playing item has, plus a mail tile. The Facebook tile opens the page. The Twitter and Instagram tiles open a panel over the player showing the timeline or pictures, with Twitter hashtags that can be followed, Instagram search by user or #tag, and liking of pictures. Without a sign-in, the panel should say so.

Today the player's start-up code picks what to play from the "from" extra. It then sets the title line through setInfo and starts playback: playChannel for a channel, playRadio for a radio, playVideo for a VOD. The channel, radio and VOD objects already expose getFacebookProfile, getTwitterProfile and getInstagramProfile, but the player never reads them. Nothing is missing in the data. The player simply has no surface for it.

I'll add a tile grid and a social panel to the player layout, wired up once from onCreate, after the banner set-up. Each place that calls setInfo for a channel, radio or VOD will also refresh the tiles for that item. Because a channel switch goes back through the same path, a panel left open for the previous item closes and the tiles are rebuilt. A blank or whitespace-only profile gets no tile. The mail tile only appears when at least one profile tile does, so items without social data show no grid at all.

I'll reuse ChannelsMainAdapter for the tiles rather than writing a new grid adapter. It probably already draws icons for the ids "facebook", "twitter", "instagram" and "email", which I still need to confirm. A tile is then just a ChannelDTO with that id. Facebook opens WebViewActivity with the trimmed profile as the address. Mail uses ACTION_SENDTO with a mailto URI and catches ActivityNotFoundException, so a device with no mail app doesn't crash. Twitter and Instagram share one panel: a title, a message line, an optional Instagram search box and a ListView. Without a stored token the panel only shows a "sign in first" message. Starting a sign-in from inside the player would pull in the whole auth flow, and the existing sign-in already stores the tokens.

twitter4j calls block, so I'll run the timeline or hashtag search in an AsyncTask. I need to write twitter4j.Status in full, because AsyncTask has its own Status. A null result from a TwitterException shows the error message. The activity will implement TwitterHashtagClickedInterface and pass itself to TwitterAdapter. A tapped hashtag then reopens the panel titled with that hashtag and searches it. The Instagram calls go through the Retrofit interface on AppController. A small abstract callback will turn an unsuccessful response, a null body or a failure into the error message. Search text starting with "#" calls getImagesByTag with the tag after the "#"; any other text calls searchUsers. Text that is empty once "#" characters are stripped does nothing. Tapping a timeline or tag picture calls postLikeImage and shows a toast for success or failure. Tapping a user does nothing.

Elsewhere, the Instagram response classes need getData accessors, and the timeline and tag entries need an id so likes can target them. The layout needs the new views, and strings are needed for loading, empty, error, sign-in, liked, like error and the mail subject and text. The panel shows "loading" until results arrive, and "empty" when the adapter has no rows. One catch is that showing Instagram also treats the instagram profile as a user id for getUserById.

Tests should check several things. A channel with all three profiles gives the tiles facebook, twitter, instagram and email in that order. The Twitter panel is titled "@" plus the profile and lists the timeline. Clicking a hashtag span retitles the panel with the hashtag and lists matching tweets. The Instagram panel lists the profile's captions, a plain search lists users and a #tag search lists tagged pictures. Tapping a picture produces the liked toast.